The `ordersType` and `ordersState` fields in `MyOrderDetailsEntity` carry extra doc comments that restate the value ranges and then remark on what the setters do not check. The trailing comments already give the status meanings, so these notes repeat them and clutter the entity. Only these two fields should lose the extra notes. The field documentation elsewhere stays as it is, and behaviour is unchanged.

Each status field has two comments. The trailing comment lists each status value and what it means. `ordersType` runs 1 to 5 and `ordersState` runs 1 to 6. Above each field sits a block comment that gives the range again and says the setter accepts any value, skipped steps included. That part says nothing about what the data means. It describes the setters from the outside. For readers of this field list, the trailing comments are the source of truth, so the two blocks just add noise. Their wording could also drift from the trailing comments later.

I am deleting only those two blocks. The fields, their types, the trailing comments and the other doc comments, such as the one on the primitive-long creation time, all stay. The setters and any other code are untouched. The entity's runtime behaviour is identical, so a new test would have nothing to pin down. The class only needs to compile. Whether status values get range-checked somewhere is a separate question and still needs a look. This cleanup does not answer it.